The archived reminders list no longer builds against the current `TextDrawable` API, because it assigns the drawable's text through property syntax. The date header above each day's first reminder must keep working: a weekday and date for dated items, and empty text otherwise.

`ArchivedRemindersDateDecoration` creates a `TextDrawable` whose text starts as `EMPTY_STRING`. In `onDrawOver` it formats the item's date with `DateUtils` (weekday, date, abbreviated weekday), or uses `EMPTY_STRING`. It assigns the result with `drawable.text = ...` and then draws the header in the offset above the first item of the day. The call sites now probably fail to compile: `TextDrawable` seems to no longer expose `text` as a settable Kotlin property and offers only an explicit `setText`. That is likely part of the broader Kotlin API cleanup happening elsewhere.

The fix is to call `setText` at both places: in the `apply` initializer and in the per-item update. The battery, gallery and generic date decorations already have the same edit. I will not add a setter shim to `TextDrawable`, since the other callers already use the method form. Nothing else in the drawing logic changes. A test should confirm that the drawable starts with empty text, so its intrinsic height is valid. It should also confirm that the header text matches the formatted date for a dated item and stays empty otherwise.